Across the app's adapters, view holders and dialogs, results of findViewById are still explicitly cast to TextView, ImageView and similar types. Lint flags these casts as redundant, and they clutter the code. We want the casts dropped everywhere, with no change to how any screen behaves.

In ViewAttendanceAdapter's getView, each row inflates single_row_view_attendance and then looks up tvStudentName, imBtAn and imBtFn with a cast in front of every findViewById call. Since findViewById became generic (returning T extends View), the type is inferred from the assignment target, so the casts are redundant noise that lint warns about. Removing them keeps the same declared local types. Behaviour is unchanged, including the failure mode: if an id ever pointed at the wrong kind of view, a ClassCastException would still be thrown at the assignment.

Other options exist, such as view binding, or fixing the fact that getView inflates a fresh row every time instead of reusing convertView. Those would be real refactors, and I am keeping this strictly mechanical. The same cleanup applies to the other adapters and view holders across the project, for example Drawer_Menu, StaffConsolidatedAttendanceAdapter and VeiwSubmissionDialogFragment. This probably depends on the compileSdk being recent enough, which is worth confirming. A build plus a quick look at the attendance list is enough verification.